The activity uses bare magic values where the Android framework already has named constants. It passes -1 as the view ID when creating the study surface, and it reads the battery broadcast's level, scale and status extras with hand-typed string keys. A typo in those keys would fail silently, and the raw literals hide what they mean. The code should say what it means, with no change in behaviour.

At the moment StudyAppActivity builds its StudyAppSurface in two places, passing -1 as the second argument, which is the view ID. The battery receiver pulls "level", "scale" and "status" out of the intent using string literals. These values match the framework's own: View.NO_ID is -1, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS are exactly those key strings. So I can replace each literal with its constant and nothing changes at runtime. The -1 used as the default for getIntExtra stays a plain -1. It is a sentinel for a missing extra, and the code downstream probably checks for it, so it is not a view ID and should not become View.NO_ID.

I prefer the framework constants over defining private ones in this class. They already exist, they document intent for anyone who knows Android, and they cannot drift from what the system actually sends. BatteryManager and View need imports if they are not already there, so I still need to check the imports. This is the same clean-up being done elsewhere, where literal error strings and device-type numbers get names. There is no new behaviour to test. A check that the battery receiver still reports a sensible level and scale, and that the surface is still created and shown in both onCreate paths, is enough.